The drawer click and toggle listeners don't build cleanly. Imports like databinding.SipBinding and sip.SipFragment name packages that sit under app. Each listener branch also keeps a dead local reading a fragment's CLASS_INIT. The listeners should compile against the real packages without these leftovers.

CheckedChangeListener imports SipBinding from a bare databinding package and SipFragment from a bare sip package. Both belong under app, next to app.net.UserSession, so those imports fail to resolve. In the non-zero branch the listener casts the fragment to SipFragment and toggles detailsLayout. Checked sets it to View.GONE, and unchecked presumably makes it visible again. Before that it assigns SipFragment.CLASS_INIT to a local that nothing ever reads. That local does nothing but make this class depend on a static field that may not exist. I'm dropping it instead of adding a CLASS_INIT field to every fragment.

The same dead local shows up in DialogDismissListener and in case 2, case 3 and the default branch of DismissDialogClickListener. Once those locals go, that file's imports of ArnSelectFragment, InfoDialogFragment and SipFormFragment are unused, so they go too. The remaining casts, null checks, checkNotNullParameter calls and dismiss calls stay exactly as they are. A test should confirm that toggling in a SipFragment hides and shows detailsLayout the inverse way from kind 0. It should also confirm that every dismiss branch still closes its dialog, and that case 2 tolerates a null dialog.